When onboarding succeeds and the app moves on to transaction signing or digital signing, the destination screen never gets the signing reference, so it cannot tell which request to sign. The reference given to the navigation actions should reach the next screen intact.

In OnboardingSuccessDirections, both TransactionSigningNavigation and DigitalSigningNavigation build their arguments Bundle by putting signRef under the key "signRef". The comment above that line in TransactionSigningNavigation already warns that the key must match the argument name the destination reads, or the argument ends up missing. The destinations probably declare and read the argument as "sign_ref", so the lookup under that name finds nothing and gets null. I will switch both keys to "sign_ref" and update the comment so it names the same key. I won't add a camelCase alias on the receiving side, because the destination's argument name is probably what other entry points already use. Changing only the producer keeps one spelling.

Since no other file changes, I still need to check the nav graph and any other directions classes that pass this argument, so no caller still writes "signRef". A test should build each navigation object, read its arguments, and assert that the "sign_ref" key holds the given signRef and that "signRef" is absent. It should cover both classes, because each builds its Bundle separately.